Saving a download record for a job whose filename has not been resolved yet writes a bad row: the subtitle becomes the literal text "null" and the stored path ends in "/null". For such a task nothing should be written, so no bogus records pile up in the download list.

When `run()` finds no existing row for the task's url and name, it falls through to building a new `StreamInfo`. That insert path sets `subtitle` from `task2.filename.toString()`. A null filename becomes the string "null", and the code then builds `fallbackText` from it as the parent path plus "/null". It also asks `UrlUtils.getExtension` for an extension of "null". The lookup branch already needs the name to be present, so an unnamed task always reaches this insert and records garbage.

I want a null filename to end the method before anything is written. An elvis return at the point where the filename is read does this simply, and it keeps the rest of the insert unchanged. I can't use an empty-string default, because that would still write a row with a path ending in a slash. I'll update the class and inline comments to say an unresolved name writes nothing. A test should check that a task with a url but a null filename saves no row, and that a named task still inserts with the expected subtitle and fallback path.